The dragon menu decides several things by comparing the dragon's form and mode against bare numbers: 2 for "the dragon is summoned as an entity" and 1 for "guard mode". These decide where health is read from, when the guard spot is set or cleared, whether the menu stays open, and when the backpack item's look is refreshed. The numbers don't say what they mean and could drift from the values the dragon data defines. The menu should use the named values the dragon data already provides, and its behaviour should stay exactly the same.

The menu checks `dados.forma == 2` or `!= 2` in four places. In `vidaAtual` it reads health from the live entity. In the periodic validity check it keeps the screen open only while the entity is within 48 blocks. In the per-tick refresh it updates the backpack visual only when the form is not 2. In `removed` it refreshes the backpack item's visual on close. In the mode-button handler it clears `d.guarda` unless `d.modo` is 1, and when the mode is 1 it calls `e.guardarAqui(d)` instead of `e.aplicarModo(d)`. Each of these literals encodes a meaning that a reader has to learn from the nearby comments.

I'll use the constants the dragon data already exposes for these states: `DadosDragao.FORMA_DRAGAO` for the form checks and `DadosDragao.MODO_GUARDAR` for the guard-mode checks. I'm not inventing new local constants in the menu, because that would create a second source of truth. If the data class ever renumbers its forms or modes, the menu has to follow automatically. Before relying on them, I still need to confirm that `FORMA_DRAGAO` is 2 and `MODO_GUARDAR` is 1. Otherwise this stops being a pure rename and quietly changes which dragons count as summoned or guarding.

I'll leave the mode-button decoding alone. `id >= BOTAO_MODO && id < BOTAO_MODO + 3` with `d.modo = id - BOTAO_MODO` still assumes the modes are 0, 1 and 2 in that order. That is a layout assumption about button ids, not a comparison against a specific meaning. Rewriting it would go beyond this cleanup. Some comments still say "forma 2" and "modo GUARDA (1)". They stay accurate as long as the constant values match, so I won't touch them here.

A test should pin down that nothing changed. Choosing the guard mode with a summoned entity stores a guard point through `guardarAqui`. Choosing any other mode clears `guarda` and reapplies the mode. With the summoned form, the menu reads health from the entity and closes when the entity goes missing or moves beyond 48 blocks. With the other forms, the backpack item's visual is refreshed on close and when the visual signature changes.